The generated view-binding classes (the share screen's ShareAppActivity_ViewBinding, plus the premium, privacy, my-location, pager and hourly bindings) call a project-local helper, binding.ViewBindingUtils, to look up and cast views. They already implement ButterKnife's Unbinder. They should use ButterKnife's own view lookup and cast helpers instead, so that the binding layer depends on one library and not on a parallel custom copy.

Today ShareAppActivity_ViewBinding resolves stepView, btnInviteNow and toolbar through ViewBindingUtils.findView(source, description, id) and then passes each result to ViewBindingUtils.castView. The invite button's view is kept in inviteNowView and given a ClickDispatcher(this, target, 10), so unbind can later clear that listener. I want the same lookups on ButterKnife's butterknife.internal.Utils. For these optional fields the conventional ButterKnife form is a plain source.findViewById(id) passed to Utils.castView with the same id, field description and class. Where other bindings use a required lookup, I switch to Utils.findRequiredView. Its argument order is (source, id, description), not description-then-id, so every call has to be reordered carefully. The import changes in every binding file together.

The click wiring and the inviteNowView bookkeeping stay as they are. The one behavioural edge I need to check is a missing id. findViewById returns null, and I still need to look at how the old findView handled that, because setOnClickListener on the button would fail on a null view. Tests should check three things. Inflating the share layout fills all three fields. A click on btnInviteNow reaches the activity through ClickDispatcher. Unbind detaches the listener. A wrong view type should still fail with a message that names the field.